This panel class, and a few related classes, still carry dead code and deprecated idioms. There are locals that are assigned but never read, calls whose return values are thrown away, and the boxed-wrapper constructors `new Integer(String)` and `new Double(...)` that newer compilers flag as deprecated. The cleanup should silence those warnings and make the code easier to read, with no change in behavior.

In AnnaliPane, the radio-button loop stores `selRadio` from `rButton.getActionCommand()`, but nothing ever reads it. Only `tabella` is used afterward, so the variable and its assignment can go. The bare `tabProp.getKeys()` statement discards its result. I am assuming it has no side effect that matters, though I should check `getKeys` to be sure before dropping it. RIGHE and COLONNE are read through `new Integer(String).intValue()`. `Integer.parseInt` gives the same int and throws the same NumberFormatException on non-integer text, so the existing comment stays true. I prefer it over `Integer.valueOf(...).intValue()` because it skips boxing entirely.

The same pattern shows up elsewhere. `new Double(x).intValue()` becomes a plain `(int)` cast, which also truncates toward zero. That means `getScaledSize` still matches `getScaledImage`, and ImageLabel still places the worked example at (2, 498). The comment that says "intValue" needs rewording, and the one about swapped x/y variable names no longer applies. The discarded `getSize()` and `evt.getSource()` calls can be removed, and `showSaveDialog` can return the call's result directly. A test should check that non-numeric RIGHE still throws, that the selected year still builds `tabella`, and that the scaled sizes are unchanged for fractional scale factors.